The single-tap handling in DefaultOnDoubleTapListener carries leftover statements that do nothing. It calls getImageView() and throws the result away, and it reads coordinates and rect dimensions into locals it never uses. This clutters the code and causes unused-variable warnings. The tap behaviour must stay exactly as it is.

The single-tap path does its real work in three steps. It checks that photoViewAttacher is non-null. It fetches the display rect, and if that rect contains the event's x and y, it calls the photo tap listener's onTap. Then, if a view tap listener is set, it calls that listener's onTap. Around this sit dead statements. A bare photoViewAttacher.getImageView() result is discarded. The locals left, width, top and height are computed from displayRect and never read, because the containment check uses displayRect.contains directly. After the view tap callback, x and y are read into locals that go nowhere.

I'm deleting these statements rather than wiring them into anything. The callbacks take no arguments, so the values have no consumer. The getter calls appear to be simple reads, though I still need to check that getImageView() has no side effect the tap relies on. The null checks, the containment test and the order of the callbacks all stay the same, as does the handled flag. A test should check three cases: the photo tap listener fires only for taps inside the display rect, the view tap listener fires whenever it is set, and neither fires when the attacher is null.